The J1 test in PainJobsTest checks that dashboard tiles open their pages, but it never checks the BMR (calorie counter) tile. It also clicks each tile and then settles for a fixed number of idle rounds, assuming the new page is already showing. When a page takes a little longer to appear, the test reads the old fragment and fails for no real reason. I want the test to also cover the BMR tile, and to wait for the page to actually change before it checks which page is showing.

Right now openTile builds a TileAdapterModel with event "Fragment" and the fragment name in eventData. It passes that to EventClickClass.create, calls settle(), and returns main.getCurrentFragment(). settle() idles the main looper a fixed number of times. That is fine when the click swaps the fragment synchronously, but if the transition is posted with a delay, the returned fragment can still be the previous page. Then the `is BmiFragment` style checks fail even though the navigation works.

I don't want to just make settle() run longer. That slows every call and still guesses at timing. A better fix is to record the fragment before the click and poll until main.getCurrentFragment() is no longer that same instance, using reference inequality. I'll add an until(done) helper. It checks the condition, advances the main looper clock with idleFor of 100 ms, sleeps 100 ms for background work, and repeats up to 60 times before a final settle(). Advancing virtual time matters because delayed posts never run under plain idle(). The cap keeps a broken navigation from hanging the test, so the assertion fails instead. One edge case: a tile that reopens the same page type as a new instance still counts as a change, because the check compares identity, not class. The helper is the same shape as the one I'm adding to ContentJobsTest and CallsJobsTest, and those tests also wait for the page to change, though CallsJobsTest also stops when another screen starts and ContentJobsTest can take its own condition.

With the wait in place, I'll import BmrFragment and assert that openTile(main, "BmrFragment") yields a BmrFragment, right after the BMI check. I'll also update the J1 doc comment to mention the calorie counter tile.